The photo contest's group leaderboard screen carries its own full copy of the list-screen code: toolbar setup, reading the rider and event from preferences, the POST request, JSON parsing, the empty-state text, error toast and back navigation. Several other event screens, such as support stations and the rider kit, repeat the same code almost line for line. Any fix to that shared behaviour has to be made in every copy, and the copies are starting to drift apart. The leaderboard should share that common behaviour with the other list screens. What it shows and sends must stay exactly as it is today.

Today FotolitygroupLeaderboard extends AppCompatActivity and does everything itself. In onCreate it inflates activity_event_list, sets up the toolbar with the title hidden, finds the list, name, no-data and progress views, and reads eventID and departmentID from the "MyPref" preferences. departmentID comes from an intent extra when one is present. riderID and bibNumber come from PrefController. The screen then lets an "eventID" extra replace the stored event and puts the "name" extra into tv_name. getData posts riderID, challengeID (the event id) and departmentID to Constants.PHOTOLITY_GROUPLEADERBOARD. When reportStatus is "true" it reads resultStatus and builds rows like "1. groupName" followed by a line with the like count. Otherwise it shows the server's message, or "No data found". Support_Stations and RiderKitActivity hold nearly the same body, which is the real problem: one screen duplicated many times.

I'm pulling the shared part into an abstract EventListActivity in the events package. Each screen then supplies only what differs: url(), row(), and optionally result(), params(), layout() and readExtras(). I prefer these small hooks to a configuration object or a big constructor-style setup. Each screen differs in just a few places: the script, the JSON keys, the row format, the POST fields and which extras it reads. Overridable methods with sensible defaults keep the simple screens tiny, and screens like this one can still deviate where they need to.

For this screen the deviations are clear. The base default for result() checks "status" and reads "result", but the leaderboard answers with "reportStatus" and "resultStatus", so I override it. It returns null when the flag isn't "true", which the base treats as "no rows". The base params() sends only eventID, while this script expects riderID, challengeID and departmentID, so that is overridden too. The default readExtras() reads "ToolbarName", but this screen takes its title from "name" and may receive an "eventID" extra, so readExtras() carries both of those.

Ordering is the edge case that matters most. The stored event id must still lose to the intent extra. The base onCreate reads preferences first and calls readExtras() afterwards, and readExtras() runs after the views are found, so tv_name exists when it is set. A missing "name" extra still passes null to setText, as it does now. Empty results should still show the server message or "No data found". I need to check that the truncated part of the base reproduces that, along with the progress bar, the error toast, the connectivity dialog and onSupportNavigateUp's finish(). If any of that is missing, the back arrow or the empty state would quietly change.

Other work follows from this. Fields the subclasses touch (riderID, eventID, departmentID, tv_name) become protected in the base. The now-unused imports go, including AdapterView, which was unused even before. The other list screens get converted the same way: Support_Stations keeps the defaults, and RiderKitActivity supplies its own parameters. The remaining screens not yet converted still need a look to see whether they fit the base or need another hook.

A test should pin down the observable contract of this screen. The POST goes to the group leaderboard URL with exactly riderID, challengeID and departmentID. An "eventID" extra overrides the stored one in challengeID. A reportStatus of "true" produces rows numbered from 1 with groupName and the like count. Any other reportStatus shows the no-data view. The title comes from "name" and not from "ToolbarName".